The address list field in the group policy UI currently builds on a general form-view base rather than the shared text-field widget used elsewhere in the group policy editor. It should behave like the other text-field panels there, while keeping its IPv4/IPv6 and named-object validation.

Right now AddressListField extends InterfaceFormView. It validates a list of IPv4/IPv6 addresses or named network objects, and it shows a tooltip only on devices with UNIFIED_IPADDRESS_TYPE. So it is a form view, but what it really is, is a single text input. The group policy widget package already has TextFieldPanel, and I want to rebase the class on that so it gets the same text-field layout and behaviour as its siblings. Keeping InterfaceFormView and copying text-field logic into it would only duplicate what TextFieldPanel already does.

Once the superclass changes, I need to check every method this class overrides or calls on InterfaceFormView and confirm TextFieldPanel supplies an equivalent. That matters most for how the JTextField is obtained and how validation errors are reported, and some of it probably has to move. Callers that treat this field as an InterfaceFormView also need a look. A test should pin down that valid and invalid address lists still get the same results, and that the tooltip appears only on the unified-address devices.